The site events palette cannot reuse the existing "add event" hover behaviour or the action click handling, because those listeners accept only a TreeSiteEventsPanel as their owner. The palette needs the same hover and click behaviour so both event views look and act the same.

AddEventHoverListener keeps a TreeSiteEventsPanel owner and takes one in its constructor, so only the tree panel can create it. SiteEventsPalette extends AbstractEventsComposite and wants to attach this listener to its event labels in place of its own HoverImageListener. For that to compile, the owner must be typed as the shared base class. I am widening the field and the constructor parameter to AbstractEventsComposite and leaving the label handling as it is.

Making a second copy of the listener for the palette is the other option, but that would duplicate the logic. Widening the type is simpler, provided the listener body only calls members that exist on AbstractEventsComposite. I still need to check this against the rest of the class, because any use of tree-panel-specific members will fail to compile.

ActionMouseListener needs the same widening so the palette can use it instead of CaseBlockMouseListener. The palette's action area also switches from ActionLayout to RowLayout.

A test should show that hovering over a palette label gives the same feedback as hovering over one in the tree panel.